Two tracing problems in TransactionTracer need fixing. First, a child transaction rolls its own sampling dice instead of following the parent's sampled decision, so distributed traces can come out incomplete. Second, the net peer name attribute holds the full URL minus its scheme, including port, path and query, where it should hold only the host. Sampling should follow the parent when there is one, and the attribute should carry the bare host.

Right now the tracer provider is built with Sampler.traceIdRatioBased(SAMPLING_RATIO) alone. That judges every span on its trace id and ignores what a parent span already decided. Wrapping it in Sampler.parentBased keeps the ratio for root spans but honours the parent's flag for children. This is the standard composition, so I don't need a custom sampler. The ratio still applies wherever there is no parent, and a sampled parent always yields a sampled child, which is the point.

For NET_PEER_NAME, the code strips "http.?://" and leaves the rest, for example "host:8080/path?x". I'll keep that prefix strip and then split on the first ':', '/', '?' or '#' and take element zero, which leaves just the host. A URL that is only a host still works, because split returns the whole string. HTTP_URL keeps the full URL. A test should check a URL with a port and query, one without a scheme, and a child span under a sampled and under an unsampled parent.